The monthly usage view for a single app drops the last days of the month whenever they do not make a full week. Those trailing days should show up as their own final week line, so the month's chart covers every day.

As it stands, the loop over the month's days collects per-day values into openCounts, totalDurations, firstUsed and lastUsed. It copies them into the matching week lists only when a week is closed. After the loop, whatever sits in the buffers for a trailing partial week is never flushed, so those days never get a line. I will add a flush after the loop. It runs only if openCounts is non-empty, so a month that ends exactly on a week boundary does not gain an empty week.

This last week starts on Monday, so I pad it with nulls at the end to seven entries. The existing padding fills only at the front, which fits a first week that starts mid-week. All four buffers are padded together to keep them aligned. I copy each buffer into a new ArrayList, as presumably happens for other weeks. The titles come from the order in which weeks are closed, so the new week is labelled last. A test should check a month whose last days fall mid-week: it should get an extra line, null-padded at the end.